Toolbar-elevation-on-scroll is wired up inconsistently across screens. Various helpers are used (setupToolbarScroll, attachToolbarScroll, setToolbarElevationOnScroll, autoStyleScrollingContentWithAppBar), and other UI helpers have similar near-duplicate names. The club switcher screen should use the single shared extension that links a scroll view's height to the toolbar's elevation. It should also use the common fab-hiding helper, so screens behave alike and the duplicates can go.

In ClubSwitcherActivity, onCreate calls UIExtensionsUtils.setupToolbarScroll(list, toolbar) to lift the toolbar as the list scrolls. It also calls UIExtensionsUtils.hideImmediately(fab) so the fab starts hidden until the club picker feature check shows it. Other screens reach the same toolbar effect through differently named helpers. The project is converging on one Kotlin extension, linkScrollHeightToViewElevation, called on the scrolling view with the toolbar as argument. CoachClubSwitcherActivity, the coach home fragments and StreamItemDetailActivity move to it too. So I import it here and call list.linkScrollHeightToViewElevation(toolbar). The hide call becomes UIExtensionsUtils.hide(fab).

One thing I need to check is that hide keeps the fab hidden from the first frame, the way hideImmediately did. If it animates out, the fab could flicker on screens where the feature is off. The later show call in the feature callback should be left as it is. A test should confirm that the toolbar elevation still changes when the list scrolls. It should also confirm that the fab is invisible right after creation and becomes visible only when the club picker feature is enabled.